The OGReqLootLord message class in the game protocol package does not compile. Its imports and its descriptor and field-accessor-table methods refer to protobuf nested types in a form javac does not accept. The parseFrom overloads that read from an InputStream or CodedInputStream also declare a narrower checked exception than the builder calls they make can throw. We need this class, and the sibling protocol message classes with the same problems, to build cleanly against the protobuf library. Their public API and parsing behaviour should stay as they are, apart from what these methods declare they can throw.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It then uses those spellings as the return types of getDescriptor and internalGetFieldAccessorTable. Java source cannot name a nested class that way, so neither import resolves and both method signatures break. The fix is to import the outer Descriptors type and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported, so its separate import line can simply go. The method bodies still return the same static fields on OGLordProtocol, so nothing changes at runtime.

The second problem is the four parseFrom overloads that take an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. Each calls newBuilder().mergeFrom(...) and then buildParsed(). The stream-based mergeFrom can throw a plain IOException, but these methods only declare InvalidProtocolBufferException, which is a narrower type, so the checked exception escapes undeclared. I could wrap the calls and rethrow, but that changes behaviour and hides real I/O failures. Widening the throws clause matches what the library already expects of stream parsing. I write it as java.io.IOException, fully qualified, rather than adding it to the import block. The other message classes in this package import IOException and use the short name, and either form works. The overloads that take ByteString or byte arrays don't read from a stream, so they keep InvalidProtocolBufferException, and that import is probably still needed for them.

Widening the exception has a knock-on effect. Any caller that calls these four overloads and catches only InvalidProtocolBufferException will stop compiling, and those call sites still need a look. The same two repairs recur in OGAckClientStandup, OGAckClientRegister, OGAckChangeSeat, OGReqNotifyWatchable and probably other message classes, so I apply them consistently across all of them.

The main check is that the package compiles. Beyond that, a test should serialize an OGReqLootLord, parse it back through the InputStream and CodedInputStream overloads, and get an equal message. It should also confirm that a truncated stream still fails with an exception the caller can catch as IOException.